The session-expired response code "101041" is written out as a bare string literal in many callbacks and activities. Each of these places has to be kept in sync by hand. I want one shared, named definition of the re-login code that every response handler refers to, so a future change happens in one place.

In CheckPaymentActivity's config callback, "200" fills the page and the literal "101041" calls startLogin(); any other code, or a null response, only dismisses the waiting dialog. The same literal is compared against response codes in BalanceLoginCallBack, DistributeActivity, MainActivity, LoginViewModel and several other callbacks. Nothing ties these copies together, so one of them can drift quietly. All of these handlers extend or use ObjectCallBack, which makes ObjectCallBack.RESULT_LOGIN_CODE the natural shared home. A separate constants class would need extra imports and does not match how the callbacks are already arranged.

The constant must be a String equal to "101041". The code.equals(...) checks must keep comparing strings; an int would never match. Comments that quote "101041" should name the constant instead, so the doc text matches the code. Files that are not shown still need a search for leftover literals. A test should confirm that a "101041" response still reaches startLogin() and that "200" behavior is unchanged.